The link-share dialog calls helpers under names that do not match the project's utilities: fast-click and network checks, number parsing, event reporting, drawable lookup and the supported-file-types page. Two fields are also typed against classes the project does not use. As a result, the share-a-file-from-another-app flow cannot be built or tested end to end. Worse, the double-tap guard is spread across several helpers, so dialogs in one flow don't agree on what counts as a repeated tap. The dialog should build against the shared utilities and use one fast-click gate.

Today ShareLinkDialog gates its taps with CheckUtil.isFastClick in three places: opening the date picker, showing the share-code dialog, and a channel click. It checks connectivity with CheckUtil.isNetworkAvailable before creating a link. It parses each validity option with NumberParser.parseNumber and reports channel results through LinkShareReporter.report. Focus and selector backgrounds come from ColorHelper.getDrawable, and the supported-types page opens through ShareLinkUtil.openWebPage. The real-name dialog and the link-creation job are held as RealNameAuthDialog and CreateLinkTask. None of these names lines up with the helpers the neighbouring share classes use, so I am moving the dialog onto them.

The part that matters most is the fast-click gate. ShareDateSetDialog currently uses HiDiskCommonUtil.isFastClick, and UserBehaviorStandardListener uses DeviceUtils.isFastDoubleClick. Each helper probably keeps its own last-tap time, so a tap in one dialog doesn't count against the next. I am routing all of them through DeviceUtils.isFastClick so a single clock decides what a repeated tap is across the whole share flow. Keeping CheckUtil and writing a wrapper over it would leave two clocks. Renaming in place is simpler and gives the dialogs one consistent gate. This means a quick tap in the date list, followed by a tap in the share dialog, is now dropped. That is intended. It is also why the new test spaces its taps: it calls the gate once and then advances the clock past the half-second window its comment describes.

The other renames are mechanical, but each one needs a check. NumberParser.parseInt has to return 0 for an option it cannot read, because the loop still skips options whose validDays is 0, and a thrown exception would break the options list. DeviceUtils.isNetworkAvailable must take the activity the same way. The failure path is unchanged: the disconnect toast, the error log, and reportShareResult with type 4 and "network not connected". AnalyticsReporter.reportEvent takes the same arguments, the event code from EventCodeMapper for "09013" and the "clickSendChannelInLinkShareDialog" name, so reporting should look the same downstream. DrawableHelper.getDrawable is handed both a color resource and drawable resources, so it has to cope with a color id. ShareLinkUtil.viewSupportShareFileTypesDetails still receives the activity, the page key and FileDeleter's URL.

The field types broaden to AlertDialogWrapper and Task. I still need to look at every place that dismisses the real-name dialog or cancels the create-link job, to make sure those calls exist on the wider types.

Callers move with the dialog. ShareUploadDialog switches to setLearnMoreViewBinding and setBannerImage and implements getUserBehaviorListener taking an Activity, so ShareLinkDialog and the LinkShareCaller2 interface probably need matching members; that still needs a look. ShareDateSetDialog gains a release method that dismisses the list when it is showing. It is probably meant for the share dialog to call when it lets go of the picker. UserBehaviorStandardListener also moves to CloudUtil.isStInvalid. It keeps its order of operation validity first, then fast click, then suppressed.

The test should pin down the real path: write a local file and send it with ACTION_SEND to LinkShareActivity. It should then assert that the latest dialog is a showing ShareLinkDialog, wait on the main looper until mShareLink is set, and check the share code and the copied link. It should also show that a second tap inside the window is ignored and that a tap after advancing the clock goes through.